The list fragments no longer line up with the shared paged-list base class. That base class is now generic over the bean, request, response, view holder and adapter types. It also renamed its navigation-bar hook, and the dialogs moved to a new package. My red packet list fragment still subclasses the old untyped base class. It returns loosely typed requests and adapters, overrides a hook that no longer exists, and opens the red packet dialog from its old location. I want this screen brought in line with the new base class so that it compiles again and keeps working as before.

Today RedPacketListFragment extends a raw BaseListFragment. Its createRequest returns BasePageListRequest and its createAdapter returns BasePagedAdapter<*, *>. It overrides initNavigationBar to set the title and show the split line. When a red packet info response carries data, it opens RedPacketDialog from the fragment.dialog package. The shared base class now takes five type parameters: bean, request, response, view holder and adapter. OrderListFragment and OrderProxyListFragment are moving to that shape. The hook is now called onNavigationBarReady(NavigationBar?). So every subclass has to be retyped and renamed, or the build fails.

For this fragment I bind the parameters to RedPacketBean, MyRedPacketListRequest, RedPacketAllListResponse, BaseViewHolder<RedPacketBean> and RedPacketAdapter. I narrow createRequest to MyRedPacketListRequest and createAdapter to RedPacketAdapter. newRequest and setupRecyclerView probably already build those concrete types, but I need to check that. I could bind the adapter slot to BasePagedAdapter<RedPacketBean, BaseViewHolder<RedPacketBean>>, as the proxy order and payment-success fragments do. Using the concrete adapter is tighter and matches RedPacketListFragment2, which uses RedPacketAdapter2. The imports follow from that: BaseViewHolder and RedPacketBean come in, and BasePagedAdapter and BasePageListRequest go out. createEmptyFragment becomes non-null EmptyStateFragment, matching the other overrides. That is fine because EmptyStateFragment.Factory.create always returns an instance here.

The navigation hook becomes onNavigationBarReady. The NavigationBar title method is apparently now setTitle rather than title, as in the payment-success fragment. I keep the bar!! assertion, since this screen always has its own bar. That differs from the tab page, which removes the bar from its parent. The dialog becomes ReceivedRedPacketDialog from dialog2, opened through showSafely(context!!). The guard stays the same: the dialog opens only when response.data is non-null. I still need to check that ReceivedRedPacketDialog.create accepts the same data type as the old RedPacketDialog.create.

Other subclasses of BaseListFragment need the same treatment. A test, or at least a manual check, should confirm three things. The fragment compiles against the generic base. The title string my_red_packet_title appears with the split line visible. An empty list shows the ic_red_packet_empty icon with the red_packet_empty text. A response with data opens the received-packet dialog, and a response without data opens nothing.